The Robolectric jobs tests (login, course, push and search, and others) each carry their own private copies of the same helpers. These cover waiting on the main looper, polling until a condition holds, finding the next started screen, opening an activity, waiting for a toast, searching a view tree for text, logging in through the role switcher, and resetting the server and session before each test. The copies have already started to drift apart. The login tests should use one shared set of helpers with the other jobs tests, and every test should still check the same things as before.

The login jobs test has its own private static helpers. `idle` drains the main looper. `await` polls a `Callable<Boolean>` up to 300 times, sleeping 20 ms between tries, then asserts it. `started` takes started intents off the application shadow, skipping others, until one matches the wanted screen. `open` builds and sets up an activity, then idles. `awaitToast` waits for the latest toast text. `withText` walks a view tree for a `TextView` with exact text. There is also an instance method `logIn(taps)`, which opens `LoginActivity`, taps `tvLogin` the given number of times, taps `tvForgotPassword`, and returns Home's intent. `setUp` sets `RetrofitClient.BASE_URL` from `ApiServer.start()`, clears the `UserManager` user and logs out of NIM auth. `CourseJobsTest` and `PushAndSearchJobsTest` repeat nearly the same code.

The need comes from duplication, and it is already causing drift. The course test's `withText` also requires `view.isShown()`. The login test's version does not, so the two have the same name but match different views. A shared support class in the test root package will now hold these helpers, and each test imports them statically. For the login test, `setUp` becomes a call to `signOut()`. That helper performs the same three steps: start the server, clear the user, log out of NIM. The local `idle`, `await`, `started`, `open`, `awaitToast` and `logIn` go away in favour of the shared ones.

The view search is the one place where I have to be careful. The logout test looks for "退出登录" on the settings screen, then "取消" and "确定" inside the `ConfirmDialog`'s decor view. If I switched it to the shared `withText` that checks `isShown`, a dialog child or a settings row might not count as shown under Robolectric, and the test would start failing for reasons unrelated to logout. So I will use the shared `find` instead. It probably keeps the plain exact-text walk the login test relies on, and I need to confirm that in the support class before relying on it. The course and push tests keep using `withText` with its visibility check. I choose this over forcing one matcher on every test because the two behaviours are both legitimate and just need distinct names.

Once the helpers move out, several imports become dead and should be dropped: `ViewGroup`, `TextView`, `ApiServer`, `RetrofitClient` and `Callable`. I will keep `Looper`, since the logout test still calls `idleFor(Duration.ofSeconds(2))` directly. I will also keep `RuntimeEnvironment`, which the search-history DAO setup uses. I still need to check whether `Robolectric`, `ShadowToast` and the NIM imports have other users in the file before deciding on them. `logIn` changes from an instance method to a static import, so existing calls like `logIn(1)` or `logIn(2)` should compile unchanged if the shared signature matches, and I need to verify that it does.

The stdout capture stays as it is. `setUp` still redirects `System.out` into `serverOut` after resetting, and `tearDown` restores it. I need to make sure `signOut()` starts the server before the redirect, as the old code did, so that the order of server output relative to the capture does not change.

No new behaviour needs testing here. The existing login jobs tests are the check: they should pass unchanged against the shared helpers. The logout case should still show the confirm dialog. Cancelling should keep the 32-character token. Confirming should start Home with `token_exit` true and finish the settings screen. The course and push/search tests should still pass with the visibility-aware `withText`.